The pay popup's payment-type label keeps whatever text it had before when the control type is not 1, 2 or 3, or when the card matches no handled kind. Clicking pay can then call onPay even with no card chosen. The label should fall back to the "请选择" placeholder instead.

Right now, when the popup reads payInfo.getControType(), it only writes payTypeView's text inside the branches for "1", "2" and "3". Inside the "1" branch, a card of an unmatched kind also leaves the text alone. So the label keeps stale text from earlier, probably from the layout or a previous showing. Beyond a null check on listener, the pay button's click handler checks only whether the text equals "请选择". If it does, the handler calls listener.onSelectCard(bankCardLayout, type). Otherwise it calls onPay. A stale label therefore sends onPay, and with an out-of-range controType that can happen even when card is null.

The simplest fix is to set payTypeView to "请选择" just before the controType branching. Any path that assigns nothing then ends on the placeholder. I prefer this to adding an else to every branch because it covers all the fallthrough cases at once. The existing comments that describe the "unchanged" behaviour need updating to match. A test should pin that an unknown controType, and an unmatched card under "1", both show "请选择", and that clicking pay in that state reaches onSelectCard, not onPay.